The ViewPager page-change listener in the appraise center screen uses meaningless parameter names (i, v, i1). Readers cannot tell which argument is the page position, the scroll offset or the scroll state. The names should describe each argument so the tab-switching logic is easy to follow, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener on vpAppraise names its callback parameters i, v and i1. In onPageSelected the code sets type from i and then recolours tvAppraiseToBeNum and tvAppraiseToBeTag when type is 0. With a bare i, a reader has to remember the interface signature to know it is the selected page index. I'll rename the parameters after what ViewPager passes: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The bodies stay the same apart from assigning type from position.

This is a pure rename inside the listener, so the logic, the empty callbacks and the comment about registering the listener before setAdapter all stay as they are. The pic/video viewer's listener has the same i/v/i1 naming, so I'll rename it too for consistency. No new test is needed. A quick check should confirm that swiping still updates type and the tab colours.